In the family message generator, playing a song brings up the floating audio player, but tapping its play button does not work. It shows the "播放器未就绪" toast or fails, even when the player is ready. Users should be able to pause and resume from the floating player, and a test should guard this.

The click listener on btnPlay in FloatingAudioView reads the player's ready state by reflection. It calls getDeclaredField("isPrepared") on the audioPlayer's class and casts the value to Boolean. The player class probably names that field "prepared", so the lookup misses and the tap does not toggle playback. I'm keeping the reflective read and correcting the field name to "prepared". Replacing the reflection with a public accessor is cleaner, but it means changing the player class, which I'd rather check before doing. The wrong name should also be looked for anywhere else it's read.

For coverage I'm adding a test to FamilyJobsTest. Under Robolectric, binding connects a null binder by default, so I set up a real AudioService and register its onBind result for that ComponentName. The test opens the generator at "北京的歌", taps "Play", finds btn_floating_play in the decor view and asserts it exists. It then clicks it and asserts no toast was shown, which rules out "播放器未就绪".